The "Spare parts" screen doesn't work. When I open it from the task grid, I can't pick and add a spare part (for example a seal that belongs to a valve) as a material row the way I can with "Material usage". Also, with stock checking turned on, confirming a quantity should check the stock of the product actually selected, so in-stock products don't raise a warning.

In the spare-parts branch, the query arguments are the category identifier, the current task id, and the configuration as a string. When the filter is selected, the current task id is passed twice. The spare-parts clause probably takes one task id per placeholder and no configuration, so the bound values don't match its placeholders. That would explain why the list comes up wrong or fails. Because the placeholder count follows the number of tasks, a fixed array can't be right. I'll start from `TaskDataManager.getAllTaskIds`. I'll put the current task id at the front when the filter is selected, then the category id at the very front, and convert the list to the argument array. I still need to confirm that `getAllTaskIds` returns a mutable list. I also need to check that the clause is built from the same task list and in the same order, including when there are no tasks.

Separately, the OK handler reads `inStockValue` without refreshing it for the product the user has selected now. It could be stale from an earlier selection, so I'll reload it from `ProductDataManager.getInStockValue` using the product LOV's identifier.

The test should turn on `checkStockAndAvailability` and `showSparePartsIcon`, and add a seal product linked to the valve as a spare part and held in inventory. It should then open "Spare parts", pick "Valve seal", confirm, and expect it to be listed after the existing material rows.